The label provider for designer working sets creates a new image every time a working set's icon is requested and never frees it. Long sessions therefore leak graphics resources. Each icon request should reuse one image, and that image should be freed when the provider is disposed.

Right now getImage in DesignerWorkingSetLabelProvider asserts that the element is an IWorkingSet. It then calls NavigatorPlugin.getImageDescriptor("workingSet.gif").createImage() on every call and hands the result back. Nobody owns those images, and dispose() only calls super.dispose(), so each getImage call from a viewer using this provider leaks one OS-backed Image.

Every working set gets the same icon, so I'll keep a single lazily created Image in a field. getImage creates it on the first call and returns it after that. dispose() frees it and nulls the field before calling super.dispose(), which makes a second dispose harmless. I could use a shared registry instead, but the provider owning its one image is the simplest fix and fits the dispose hook that already exists. Callers must not dispose the returned image themselves. That is probably already true, but it still needs a look. A test should check that repeated getImage calls return the same instance and that the image is disposed once the provider's dispose runs.